The in-app web page screen is too permissive. Pages loaded from file URLs can read other files and other origins, HTTPS pages may pull in plain HTTP content, and the page's "open article" bridge call hands any URI, including file ones, to an external viewer. Help pages should only get what they need: file pages stay contained, mixed content is refused, and only http or https article links open outside the app. The screen test should pin down this behaviour so it cannot drift back.

Right now WebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later, and sets MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. The "emu" bridge's startArticle builds an ACTION_VIEW intent from whatever string the page passes, with no check on the scheme. So any script running in the page can make the app open local files or custom schemes. I'll flip both file flags to false and use MIXED_CONTENT_NEVER_ALLOW. In startArticle I'll parse the URI and return early unless the scheme is http or https, compared without regard to case. I prefer an allow-list to a block-list of "file" because it also rejects content:, intent: and similar schemes, and strings with no scheme at all. Those give a null scheme, which fails both comparisons and gets dropped.

In GameScreenTest, the existing case that launches the page with archiveHelp is the natural place for this. After setup I'll assert that both file-access getters are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The test reads page.webSettings directly, so I need to check that the field is reachable from the test the way webView is.

For the bridge, the test already fetches it with getJavascriptInterface("emu") and calls back through reflection, so I'll fetch startArticle the same way with a String parameter. Calling it with a file:///sdcard URL must leave getNextStartedActivity null. Calling it with an http URL must start an activity whose data equals the parsed Uri. Order matters here: the rejected call comes first, so the null check cannot consume an intent from the accepted one. The existing back call and the isFinishing assertion stay at the end.